The photo-selection presenter refers to its RxJava and lifecycle types through short, unclear names such as `f.a.g_2.p`, `.D`, `.s`, `.z` and `androidx.lifecycle.s`. Nobody can tell what this code does, and it depends on names that the public libraries do not define. It should use the standard RxJava 2 and AndroidX API names, with the same loading behaviour, so it can be read, maintained and built against the real libraries.

Today, `SelectGroupPhotoPresenter` stores `groupId` in a field and then starts a job through an unclear chain: `f.a.g_2.p(...)`, `.D(f.a.w.a.c())`, `.s(a.a())`, then `.z(this::onLoadSuccess, this::onLoadFail)`. The `selectedLiveData` field uses the type `androidx.lifecycle.s`. The shape of the chain suggests what each call is: a callable-based source wrapping `loadPhotoItems(type)`, background scheduling, delivery on the main thread, and a subscribe with success and error consumers. Other presenters are getting the same treatment, so I map each call to its real name: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `MutableLiveData`. I replace the `f.a.m.c.a` import with `AndroidSchedulers`.

I keep the order of operations exactly as it is. `groupId` must still be assigned before the job starts, because `loadPhotoItems` reads the field. Any use of `selectedLiveData` elsewhere in the class still needs a check, to confirm it calls methods that exist on `MutableLiveData`. In RxJava 2, `fromCallable` probably rejects a null return, so `loadPhotoItems` returning null would end up in `onLoadFail`. A test should pin down three things: the load runs off the main thread, `onLoadSuccess` runs on the main thread with the loaded items, and a thrown exception reaches `onLoadFail`.